The voice emoticon download manager has several robustness problems. Sorting downloaded files can misbehave when two files share a modification time, because the comparator never reports them as equal. Asking for downloaded emoji data before the downloaded lists are loaded crashes. A failed download can leave a partial file on disk, and the HTTP client is never released. Each of these should fail gracefully and clean up after itself.

The comparator on MyFile returns -1 when f1's last-modified time is smaller and 1 in every other case, including equal times. That breaks the comparator contract (compare(a,b) and compare(b,a) both give 1 for equal timestamps), and a TimSort-based sort can throw "Comparison method violates its general contract". I'll return 0 for equal timestamps while keeping the existing mix of getLastModifed() and the mLastModifed field. In getDownloadVoiceEmoticonEmojiData, the chosen list (mDownloadedIconVoiceEmoticonData or mDownloadedTextVoiceEmoticonData) can be null, probably when it hasn't been loaded yet, and the for-each loop then throws. Returning an empty ArrayList fits callers that expect a list better than returning null.

In the download method, client is declared without initialization, so the finally block can't touch it. I'll initialize it to null and, in finally, shut down its connection manager when it's non-null, so the connections are freed on every path. When an IOException hits mid-transfer and fileOut has already been opened, the file at filePath is partial. I'll delete it so later code doesn't treat it as a valid download. I'm limiting this to the IOException branch, because that's where write failures land. It's worth checking whether the generic Exception branch should also clean up. Tests should cover sorting files with identical timestamps, calling getDownloadVoiceEmoticonEmojiData with unloaded data and getting an empty list, and a simulated stream failure that leaves no file behind.